When a user finishes watching the rewarded ad in the rewarded-and-plus screens, nothing outside those screens finds out that a reward was earned. The host app needs a way to be told once for each earned reward so it can grant it, such as unlocking the content the ad was watched for.

Today RewardedAndPlusViewModel exposes `state`, a StateFlow of RewardedAndPlusViewState. State is the wrong carrier for "a reward was earned." A StateFlow conflates values and drops equal ones, so two rewards in a row could look like one. It also replays its latest value to every new collector, so a screen recreated after a reward would grant it again. What I want is a one-shot event stream. The rewarded holders in the screens call a plain method, and collectors see one emission per call.

I'll use a MutableSharedFlow<Unit> with no replay and `extraBufferCapacity = 1`. That lets `onRewardEarned` call `tryEmit`, which works from a non-suspending ad callback without launching in viewModelScope. I'll expose it read-only through `asSharedFlow`. The trade-off is that emissions with no active collector are lost, because there is no replay. With extra buffer capacity 1, a burst against a slow collector could also drop one. Rewards come far apart, so that is acceptable.

The rewarded holders still need to be wired to call `onRewardEarned`, and the host app has to collect `rewardEarnedEvents`. A test should pin down that each call yields exactly one event and that a late collector receives nothing stale.